The PDF view exposes its core operations under one-letter names such as n(), k(), x(), N(), t() and J(). The gesture handler, animation listeners, scroll handles and activity callbacks all call these names. Reading or reviewing touch, fling and zoom code means looking up what each letter does, and the comments have to explain the letters as well. x() is also overloaded, once for moving to offsets and once for going to a page. I want these operations renamed so each name says what it does, with no change in behaviour, and every caller updated to match.

In the gesture handler, the view's short-named methods appear at every point where a touch ends. When a scale ends, each current offset goes through the static PDFView.k() with getMinXOffset() and getWidth() as limits, or getMinYOffset() and getHeight() for the other axis. If either offset changes, the handler calls pdfView.x(offsetX, offsetY, true); either way it then resumes rendering and calls pdfView.n(). A plain scroll calls n() unless a fling is still running. A touch that only interrupted an animation calls n() once no fling, page fling or started zoom animator remains, both at the touch end and in beginTouch. The scroll path and the drag path move the content through x() with true as the third argument. The code works. The trouble is that k, x and n say nothing, so the comments carry the meaning ("beginTouch can call pdfView.n()", "n() and performPageSnap() are skipped").

From the call sites the meanings are fairly clear. k(value, min, max) bounds a value between two limits, so it becomes clamp. x(float, float, boolean) moves the view to absolute offsets, so it becomes moveTo. n() is what every gesture and animation end calls to bring rendering up to date, so it becomes loadPages. Other callers use N(zoom), which is applied before a page jump "so the offsets below are computed at the final zoom"; it becomes zoomKeepingTopLeft. t(page, false) becomes showPage, and J(query) becomes search.

The overload needs care. x(int, boolean) in ViewTask is a page jump, not an offset move. If I renamed only the float version, the int one would keep the bare name, and nothing would stop a caller passing an int where a float was meant. So I give it its own name, jumpToPage, at the same time. I could add descriptive wrappers that delegate to the old letters and migrate callers gradually. That leaves two names for every operation, and the letters would keep showing up in new code. A straight rename with every caller updated together is cleaner. The compiler then finds any caller I miss, because the old names stop existing.

Every caller has to move together. That includes the animator listener's kinds 0 and 1, which call moveTo with the animated value on one axis, and its end path, which calls loadPages before finishAnimation. It also includes ZoomAnimationListener, the reading scroll handle's release, the delayed restore in DelayedRunnable, all three search entry points, and the other touch handler. Comments that name n() or x() get the new names too, such as "Checked again after loadPages()" and "changed during moveTo()". Some nearby comments still refer to single letters, such as "the value k gives" and "H called", and I should probably reword those as well. Whether any keep rules, reflection or other modules refer to these methods by name still needs a look.

The arguments at each call site stay exactly as they are, and so do the conditions around them. The offset-changed check before moveTo after a scale stays. So does the flinging check before loadPages on scroll end, and the zoomAnimator null-or-not-started check after an interrupted animation. The monotonic per-axis step around clamp also stays: with cx 0 and dx 30, an mx of 20 gives 20 and an mx of -5 gives 0. I should re-read each of these after renaming to be sure no condition was touched.

A test should fix the behaviour in place so the rename is provably neutral. clamp should return values within its bounds, and the axis step should produce the documented 20 and 0 results. A scale end should call moveTo only when clamping changed an offset, and should always call loadPages. A scroll end during a fling should skip loadPages. An interrupted-animation touch should call loadPages only when no fling or zoom animator is active. jumpToPage and moveTo should stay distinct.